The game-shortcut click listener in the user center page adapter still refers to the game mini-info message and the game-level enum as nested members of CSProto. Those protocol types now exist as standalone top-level classes, so this listener no longer matches the rest of the adapter. It should use the new types, and the special-area navigation must keep working.

The listener keeps the adapter and a GameMiniInfo. In onClick it compares the game's level with eGameLevel.GAME_LEVEL_BASE. For a base-level game it opens the special area with a final argument of 2. For any other level it passes 0. Both of those types are imported as nested members of CSProto. The protocol classes are being split into flat top-level classes named CSProto$GameMiniInfo and CSProto$eGameLevel. The builder, the parser and the enum map already point at these, and the main adapter is moving its imports and syncView signature the same way. This listener is built by that adapter with a game info, so its field and constructor have to take the same type, or the two will not line up.

The fix is only a rename. I update the imports, the field and constructor types, and the enum constant in the comparison. The branching and the arguments to NavigationHelper.openSpecialArea stay exactly as they are. The comparison uses == on enum constants, and that still works with the flat enum. Other listeners in the same adapter that touch these types probably need the same treatment, and I should check them. A test should confirm that a base-level game still passes 2 and any other level passes 0.